On the task detail screen, text typed into a step's input box is saved only when that step has content to show as a hint. When a step has no content, the typed text is silently dropped from the task step. Every step's input should be recorded, whether or not it has a hint. Separately, when picking an image from the gallery, the query cursor leaks if reading the path fails, so it should always be closed.

In the step-building loop, the `StepTextWatcher` that copies typed text into `taskStep` is attached inside the same `TextUtils.isEmpty(step.getStepContent())` check that sets the hint. So a step with empty content still gets an `EditText`, but nothing the user types reaches `taskStep`. The hint and the recording are unrelated. I keep the hint conditional and move `addTextChangedListener` outside the check, so every editable step gets a watcher. I also need to look at how the collected `taskStep` values are validated or submitted elsewhere. Empty-content steps may now carry text where they did not before. A test should type into a step with empty content and assert that its `taskStep` holds the text.

In the image-pick result handler, the cursor from `getContentResolver().query` is closed only after `moveToFirst` and `getString` succeed. If the column is missing, or the cursor is empty, the exception skips `close()`, and the outer catch only prints it. I wrap the query in try-with-resources and assign `path` inside it, so the cursor closes on both paths. I leave the rest of the behaviour alone: a null cursor still throws before any close is needed, and a failed pick is still dropped without a message.